The account tests for enterprise 9002 cover coupon activation and gift listing, but none of them shows how a member id (cid) passed in a request is handled. Today no member rows exist in the ocminfo database for the test enterprise. Because of that, a test cannot tell a call made for a real member from one made for an unknown member. We want fixtures and tests showing that coupon.appactive and gift.getgiftlist succeed for a known member and return an error for an unknown cid. Without them, a regression in member validation would go unnoticed.

AccntTestData currently seeds only the ocmaccnt side through reset(JdbcTemplate). It inserts coupon types for enterprise 9002, among them CPS92, a type with activation mode '2', prefix APP92 and conpon_usage '3'. It also seeds a buy rule and two redeem gifts, G92A and G92B. It knows nothing about members. The member lookup probably goes through custmember, customer and custtype in ocminfo, which is a separate datasource. So the seeding has to be a separate method that takes its own JdbcTemplate. Folding it into reset would not work, because reset only gets the accnt template.

I am adding member(JdbcTemplate info). It first deletes, then inserts, member M92 linked to customer K92, which carries customer type '92' with its custtype row. Deleting before inserting keeps reruns idempotent, the same way reset is. I am also adding a coupon type CPM92 with prefix APP92M and conpon_usage '2'. I use a new type instead of reusing CPS92 so that the member-bound activation does not interfere with the existing appactive test. That test depends on the trans_seq idempotency of CPS92. I give it a distinct usage code because the member check probably depends on it. That still needs a look in the implementation.

AccountCouponImplTest and AccountGiftMqTest both need the ocminfo datasource injected. Inside their one-time reset guard they should call member as well as reset. The tests should pin these cases down. Activating CPM92 with cid M92 returns an accnt_no of APP92M, and with cid NONE92 it returns 20002. Calling getgiftlist for G92B with M92 yields one row, and with NONE92 it returns 10000.